Currency codes in the trading screens are upper-cased with the device's default locale. On devices set to a language with special casing rules, most notably Turkish, where a lowercase "i" becomes a dotted capital "İ", codes come out wrong. This affects the available-fund unit, the margin balance labels, leverage labels, converted-price suffixes and order detail units. Currency codes are fixed ASCII identifiers, so they should always look the same whatever the user's language. The goal is for every one of these labels to show the plain English upper-case code on every device locale.

In TradeMarginFragment, the asset views and the input labels build their currency text by calling toUpperCase() with no arguments. This applies to the result of CurrencyUtils.formatAmount for availableFundTypeTv, in both the balance-present branch and the zero-balance branch, and to SymbolHelper.getQuoteCurrencyOf and getBaseCurrencyOf for the two margin-asset labels. The no-argument form uses Locale.getDefault(). So under a Turkish locale a code that contains "i" gets the dotted capital İ instead of I, and the label no longer matches the real ticker. The same pattern appears in TradeBaseFragment, TradeSpotFragment, OrderHistoryDetailItem and TradeOrderHistoryDetailActivity, so the fix has to be applied across all of them, not only in this one file.

I considered adding a shared helper in CurrencyUtils that returns the code already upper-cased. It would be neater, but it changes a widely used API and mixes formatting with casing. Passing Locale.US at each call site is a small, explicit change, it is easy to review, and it matches how the sibling files are being handled. Locale.ROOT would work just as well. Locale.US seems to be what the codebase already favours, though I should check that. Each affected file needs the java.util.Locale import. Elsewhere, the existing null check on availableFundTypeTv in the label update stays in place, and the balance formatting is untouched.

There is an edge case: if formatAmount or the SymbolHelper getters can return null, the call still throws just as before, and fixing that is out of scope. I should also grep the rest of the project for any remaining bare toUpperCase() or toLowerCase() calls on currency or symbol strings. A test should set the default locale to Turkish (tr-TR) and check that a symbol containing "i" produces a label with an ASCII "I". For example, the available-fund unit and the margin asset label should read exactly the expected ASCII code on both the buy and sell sides.